Across the activities, the back-navigation handlers create an empty Intent and then immediately replace it with the one that is actually used. That wasted object and the redundant step make the code noisier than it needs to be. The back handlers should build their Intent in one step, with behaviour left unchanged.

In AddGardenAlbumActivity, both onKeyDown (for KEYCODE_BACK) and backButtonClicked declare myIntent as a fresh empty Intent. The next statement throws that away by assigning a new Intent that targets GardenAlbumActivity.class. The first object is never read, so it is dead work that only adds clutter. Many sibling activities repeat the same pattern, which looks like it was copied from one place. I'll fold each pair into a single declaration that initialises the Intent directly.

This doesn't change behaviour. The target class stays GardenAlbumActivity, and the startActivity and finish calls stay as they are. I'm not pulling the two handlers into a shared helper here. That would be a broader refactor, and it would cut across the other activities, where the targets and putExtra ids differ. The same cleanup goes to every activity that has the pattern. No new test is needed beyond checking that back still opens GardenAlbumActivity and closes this screen.